The folder icon foreground overlay code in ViewFactory uses unclear local names: fore1, bias and bias1. A reader cannot tell which bias goes with which dimension. The variables should be renamed to say what they hold, so the sizing and offset arithmetic can be read and maintained. The rendered result must not change.

When icon_fore.png loads, the code builds a non-touchable BitmapSprite. It sizes the sprite from the folder's width, 1.27 times for width and 1.3 times for height. It then offsets the sprite by half of (1 − factor) times the width, with an extra Camera.applyScale(3f) added on top. Finally it sets the sprite as the left panel. The names fore1, bias and bias1 hide that the first bias centres horizontally and the second vertically. That matters because both biases multiply getWidth(), which looks like a bug unless the names and the existing comment make the intent clear.

I'll rename the sprite to foreground and the biases to widthBias and heightBias. I'll keep every expression, constant and parenthesisation exactly as it is, including the height bias scaling by width. Changing that would move the overlay, and this is meant to be a pure rename. The same kind of cleanup is happening in other animation and renderer classes. Nothing outside this method refers to these locals. Output should stay identical, so a rendering check needs to show the same layout rectangle before and after: for width 100, offsets of −13.5 and −15 plus the scaled 3.